An item whose price stays the same for more than a day falls out of the price history entirely. It comes back only on a later poll, and only if the item cap has room. Stable items should stay tracked with a current sample so their daily change still reads correctly.

Right now the record path only appends a sample when the list is empty or the last stored price differs from `unit`, and it prunes anything older than `WINDOW_MS` after that. So when a price holds steady, the single sample eventually crosses the window. The append check sees an equal price and skips, then `removeIf` drops that sample. The list is now empty and `data.remove(itemId)` discards the item. On the next poll it re-enters as new, but only if the `MAX_ITEMS` limit isn't already used up by others. Meanwhile there is a gap with no baseline.

I'll prune first and then apply the collapse check. If the only sample has just aged out, the current price is recorded afresh with `now`, so the list can't empty on this path. The MAX_ITEMS doc no longer promises that items age out completely, so I'll trim it. Whether anything else relies on that eviction, such as loading or cleanup code, still needs a look.

A test should feed a constant price past 24 hours and assert that the item is still present with one sample at the latest timestamp. It should also check that repeated equal prices inside the window still collapse.